The view binding for the inspection date screen calls an unclear single-letter helper, `Utils.g`, to look up and cast each view. Nobody can tell from the call what it does or what happens when a view is missing. The binding should read with descriptive, recognisable names, consistent with the other fragments being cleaned up in the same way, so the code is easier to maintain and review.

In this binding constructor, `Utils.g` is called five times. Each call takes the source view, an id (`fid_snackbar`, `fid_map_view`, `fid_address_data`, `fid_date_data`, `fid_inspector_data`), a field description string and a target class, and it assigns the result to `snackbarContainer`, `googleMapView` and the three `SwipingInspectionDataView` fields. The arguments match exactly what `Utils.findRequiredViewAsType` takes, and a comment in the contractor binding describes it that way: a typed lookup whose string names the field in the failure message. `Utils.findRequiredView` is already used by name elsewhere for views with handlers.

I rename only. The ids, field strings and classes stay the same, so behaviour does not change. I leave the other single-letter methods in this file alone unless I confirm their meaning. The fragment itself, along with the contractor and create-inspection bindings, gets the same treatment using the readable builder and transition names. One comment in the create-inspection binding still mentions `Utils.g` and `Utils.c` and probably needs rewording. There is no logic to test beyond the project compiling and the screen binding without errors.